The file-list adapter's thumbnail loading calls into the image library through unclear names: a single-letter entry point, and constants and chained methods whose purpose can't be read. It probably doesn't build against the library's published API, and nobody can tell what caching, priority or scaling it asks for. I want thumbnails loaded through the library's normal public calls, with the same intent: high priority, centre-cropped, no animation. Images and videos should load from their file path and other types from their icon resource, so the adapter builds and can be maintained.

Right now the bind step in FileListAdapter builds its request from com.bumptech.glide.a.d(context), then chains k or j, e, m, b, g and B. The priority comes from rN.HIGH and a value called crossFadeFactory comes from Jl.b. None of these are names Glide publishes. I read the chain by argument position. The first call takes the file URI string or the resource id, so it is load. The next takes crossFadeFactory, then the priority, and the chain ends on the ImageView, so that one is into. That leaves two no-argument calls in between, which I read as centerCrop and dontAnimate. The same pattern is used elsewhere in the project, where b() becomes centerCrop().

So I am switching to Glide.with(context).load(...).diskCacheStrategy(...).priority(Priority.HIGH).centerCrop().dontAnimate().into(imageView). Since crossFadeFactory sits in the disk-cache slot, the nearest match is probably DiskCacheStrategy.AUTOMATIC. I keep the local variable names so the surrounding logic stays put, even though crossFadeFactory no longer describes what it holds. The alternative would be a shared RequestOptions object applied with apply, as other adapters do. Here I stay with inline builder calls so both branches keep matching the current shape. The branches themselves stay the same: types 0 and 2 load "file://" plus the path, and everything else loads resId!!. The surrounding try/catch still turns failures into a toast.

Other adapters need the same move to the public API: with, load, apply, asBitmap and transition, plus a renaming of holder fields. The imports for Glide, Priority and DiskCacheStrategy have to be added here. A test should check that an image or video item requests its file path with centre crop and no animation, and that any other type requests its drawable resource.